The Markdown rendering code declares its parameters and fields with local placeholder types such as Modifier2 and TextStyle3, not the real Compose types. Callers cannot pass a standard androidx.compose.ui Modifier or TextStyle directly. The code should use the real Compose types so it works with ordinary Compose code.

ComposableBinder is a Function2 that captures the text, an onClick TreeNode3, a text style, a modifier, a MarkdownText shape, a StyleProvider and an int. Its fields and constructor are typed as Modifier2 and TextStyle3. These types do not line up with the rest of the Compose surface. The related renderers are moving to androidx.compose.ui.Modifier and androidx.compose.ui.text.TextStyle: MarkdownRenderer.renderMarkdown, ThemedButtonContainer.renderThemedText and the ContentRenderer3 restart lambda. This binder must follow, or whatever constructs it will hand it mismatched types.

I want the smallest change that keeps things consistent. That means importing Modifier and TextStyle and retyping the $modifier and $textStyle fields and the matching constructor parameters. I am not wrapping or converting the values, because that would just carry the placeholder types forward. The field names and the constructor's argument order stay as they are, so existing call sites only need the new types. Every place that builds a ComposableBinder still needs a look to make sure it passes the Compose types. A test should build the binder with a real Modifier and TextStyle, invoke it, and check that they reach the rendered text unchanged.